The calibration screen hardcodes values that belong in Common: the reset scale of 100 and the activity number 1. Comments explain what the numbers mean, but the numbers can silently drift from the shared definitions. The screen should use the shared values directly.

In CalibrationActivity the reset button sets viewCalibration.setScale to 100. onPause stores Common.activityNo = 1 before Common.save. Comments beside each literal say they match Common.calibrationDefault and Common.CALI_ACTIVITY. If either definition in Common changes, this screen keeps the old number. The reset would then restore the wrong scale, or the restore logic would pick the wrong screen. I'll reference Common.calibrationDefault and Common.CALI_ACTIVITY directly and drop the "matches" comments. I'll keep a short note that onPause marks this screen as the last one shown.

The same cleanup fits elsewhere. MainActivity's SaveParam and Common's load path use MAIN_ACTIVITY instead of 0. ViewCalibration uses named mark heights and FONTSIZE instead of inline numbers. I still need to check that calibrationDefault's type is compatible with setScale. A test should confirm that reset yields calibrationDefault and that pausing persists CALI_ACTIVITY as ACTIVITY_NO.